Across the activities, the pager adapter and the Robolectric tests, every `findViewById` result is cast explicitly to `ViewPager`, `TextView`, `ProgressBar`, `GameView` and so on. These casts are noise that the compiler can now infer. Clean them up so the code reads plainly, with behaviour unchanged.

Today `PagerGamesAcTest` stores `games.findViewById(R.id.pager)` into `pager` through a `(ViewPager)` cast. The page helper does the same with a `(TextView)` cast on each child's `R.id.title` lookup. The same pattern appears in `PagerGamesAc`, `GamePagerAdapter`, `LoadVokaAc`, `EducVokaAc` and their tests. Now that `findViewById` is generic over its return type, probably from a newer compile SDK, the target type is inferred from the assignment and each cast is redundant. Lint probably flags every one.

I'm dropping only the casts on `findViewById` and leaving everything else as it is. The `(Vibrator)` cast on `getSystemService` stays, because that call is not generic. The `(View) text.getParent()` cast stays too, because `getParent` is not generic and returns a `ViewParent`. No new helpers are needed. The existing tests already exercise these lookups, so they should keep passing unchanged, which confirms that inference picks the same types.